In the card viewer, if the user backs out of the file picker or the image process without finishing, the activity crashes on return. Cancelling should leave the card as it was and come back to the viewer normally.

In onActivityResult, the mYourResultCode branch reads data.getSerializableExtra("FERESULT") when Card.queryCardExist(mCardID, 1) is true. The 1000 branch calls data.getExtras() and then reads "JUDGE_CODE_ID" from the bundle. When the user presses back in the picker or in the image process, the result arrives with a null Intent. Both branches then dereference data and throw a NullPointerException.

I could check resultCode against RESULT_OK, but I can't be sure every path that returns real data sets it that way. Checking for null data is the narrowest fix: it covers exactly the case that crashes. So at the top of each of these two cases I break out when data is null, before the card-exists check. Other cases, and any code after the switch, still need a look for the same pattern.

A test should return a null Intent for request code 1000 and for mYourResultCode. It should confirm that nothing is thrown and that the existing path with non-null data is unchanged.